The fragments cast their view bindings and view models explicitly even though the generic base classes already give them the right types. Examples are `(PictureBinding) requireBinding()` and `(BlurForecastBinding) getMBinding()`. These casts add noise, hide the real types, and can drift out of sync if a binding type changes. They should be dropped with no change in behavior.

`PictureFragment` extends `BaseListFragment<PictureBinding>`, so `requireBinding()` should already return `PictureBinding`. Even so, `initLayout` and the `pageState` observer cast it to reach `mMax` and `refreshLayout`. The same pattern shows up in `ChartFragment`, which is typed on `BlurForecastBinding` and `EditorViewModel`, and in `StateObserver`, which casts `getBinding()` to `NewsItemBaseBinding`. I take these casts to be redundant. Removing them leaves each expression with its declared type, so the runtime behavior stays exactly the same. What I have to confirm is that each accessor's return type really is the generic parameter and not a raw `ViewBinding`. If one isn't, dropping its cast won't compile. In `StateObserver`, the import also goes unused once its casts are gone.

I'm keeping this to cast cleanup only. The raw `new Observer()` with `(WeatherInfo) o` inside `onChanged` is tempting to convert to typed observers, but that touches more code. The weather-to-drawable logic also stays as it is. No new test is needed. A clean compile, plus confirming the picture background and refresh completion still work, covers it.